The advanced settings screen still relies on a catch-all file helper class for things that have nothing to do with files: showing the usage-access prompt and deciding whether the install-defend and screenshot-forbid switches accept taps. The screen should use the same shared prompt and VIP-status helpers the other settings and splash screens now use, so gating behaves consistently everywhere.

Right now, onResume makes mInstallDefendSwitch and mScreenshotsForbidSwitch clickable based on FileUtils.isFeatureAllowed(). When install defend is switched on and UsageAccessUtils.needsUsageAccess() is true, the code stores the key as true, calls PrfService.loadInstallDefend(), and then shows the tip through FileUtils.showPromptDialog. CommonSettingActivity and SplashActivity are moving their premium checks to AppUtils.isVipUser(), so this screen would otherwise be the one place still asking a different helper. I'm switching the clickability check to AppUtils.isVipUser() and the prompt to CommonUtils.showPrompt, and importing both. I could keep thin FileUtils wrappers that delegate, but that leaves UI and account logic in a file utility, which is exactly what I'm trying to clean up.

Both checks stay in onResume, so a status change made while the screen was away still shows up. The revert path, where the listener fires again with false, stays as it is. Before deleting the old FileUtils methods, I still need to look for any remaining callers. A test should confirm that both switches are clickable exactly when isVipUser() is true after resume, and that the prompt still appears with the same tipTitle and tipMessageKey.